The browser screen builds its page area (the active tab's engine view and, while the bottom bar shows, the navigation bar with back, forward, reload and the tab count) through a vaguely named content lambda. That name says nothing about what it renders, so the screen is hard to follow and maintain. The page-area content should live in a clearly named, documented class.

Inside BrowserScreenKt, the toolbar scaffold's content is built by zd8.c(-1167847714, …) around a BrowserContentLambda. That lambda receives every captured state of the screen, yet the page area only reads a few of them: the view model, whether the page is blank, the current tab, the bottom-bar progress and visibility, the tab-sheet flag and the context. The generic name hides its role. I'm creating a named class, BrowserPageContent, that implements Function2 and carries a doc comment saying what it draws. It keeps only the fields it actually uses. The rest of the code stays as it is.

The constructor keeps the same long parameter list in the same order. That way this call site only swaps the class name, and the argument order, including the flag and ref arguments, can't drift. I could trim the constructor down to the used parameters, but then every caller would have to change at the same time, so I'm leaving that for later. I still need to remove or redirect the old BrowserContentLambda and check that nothing else refers to it. The file with AuthenticationEffect, another screen piece, changes along with this one. A test should confirm the page area still renders the engine view and shows the navigation bar only while bottomBarVisible is true.